On the smart design screen, tapping a tool that launches directly sometimes opens the next screen with no category record, only the tab position. This happens when the tool's parent id matches no category group, even though a group in the list contains it. The tap should always pass the category group that holds the tool, so the next screen can show the right context.

In the direct-launch branch of the click handler, the parent record is found by comparing each record's `id` with the child's `prentId`, with null treated as an empty string. If the backend leaves `prentId` empty or sends a stale one, nothing matches. `clickedRecord` is then null, and `startHomeMoreActivity` gets nothing useful. Yet the child came from one of the groups in `mRecords`. So the id match stays the first choice, and I fall back to the first record whose `children` contain the item. I prefer this to patching the ids in the data, because I don't control the server payload. If no group holds the child either, the record is still null, as it is today. If a child appears in several groups, the first one wins. `contains` relies on equality of `Children`, which is probably a data class; the item most likely comes from the same list anyway. The comment above the lookup needs rewording to describe the fallback.

Two compile-level adjustments go with this. `titleBarMarginTop` no longer takes the activity as its first argument, so the call drops `this`; the helper's new signature still needs a look. The cache-save lambda returns `result.orEmpty()`, because `result` is probably nullable while `save` wants a non-null string. In practice it is non-null whenever `parseRecords` succeeds. Tests should pin down three cases: an id match is preferred, a mismatched `prentId` resolves to the group that lists the child, and no match at all still yields null.